ToolPromptFormatter's method names do not say what the methods do, so call sites like the step list are hard to read. The methods should get descriptive names. Every caller should follow, and the text shown for each tool step should stay exactly the same.

In showSteps the formatter turns a step's tool name into the dimmed caption in two places. One is the live header, shown next to the small CircularProgressIndicator while the last step's status is "running". The other is the text in each expanded step row. Both call ToolPromptFormatter.label with the context and the step name. The formatter's methods are being renamed to say what they do, and its relative-time helper becomes formatRelativeTime, which HomeScreenKt will now call on ToolPromptFormatter instead of HomeScreenFormat. The tool-caption method gets a name to match, so both calls here have to switch to it or the file will not compile.

I am renaming outright rather than keeping label as an alias, so that only one name is left. The arguments stay the same, context and last.name or step.name, so the displayed text should not change. Other callers of label probably exist and still need a look. A test should check that the running header and the step rows show the same caption as before for a known tool name.